User-related network calls are split across two API classes, UserApi and UserApi2. Callers such as the baby-deletion confirm dialog have to know which class holds which endpoint. All user endpoints should be reachable from UserApi, so there is one place to look and to maintain.

Today this DeleteBabyConfirmListener calls UserApi2.deleteBaby with the session user id, the BabyInfo id taken from itemView.babyInfo, and a DeleteBabyCallback. The same call shape appears in the growth-record listener. Other screens use UserApi2 for addBaby, getHomeDetail, updateUserInfo, getAccountDetail and addFollow. The split adds no value and makes callers guess. I'm consolidating these methods into UserApi with the same signatures, so each call site only swaps the class name and import. The arguments and callbacks stay as they are. I'm not keeping a forwarding UserApi2, because that would leave two entry points in place.

In UserApi, deleteBaby must keep the same parameter order and callback type. Otherwise this listener's behaviour changes quietly. Every remaining UserApi2 reference across the project still needs a check, since some callers probably aren't updated yet. A test should pin that deleting a baby still sends the same user id and baby id and still reaches DeleteBabyCallback.